Clean up the click handler that backs the main screen buttons and the video-cut screen. Its callback branches carry leftover noise: an unused local read of a static index on the activity, and a redundant null check on the owning activity labelled "this$0". The constructor parameter is also named "i". The noise makes the handler harder to read and review. Behaviour must stay exactly the same.

Today ViewClickHandler.invoke switches on kind. Cases 0 and 1 open WatchFaceVideoWorkspaceActivity and WatchFaceWorkspaceActivity. The default case works with a VideoCutActivity. Each branch starts by reading MainActivity.DEFAULT_INDEX or VideoCutActivity.DEFAULT_INDEX into a local that is never used. It then runs Intrinsics.checkNotNullParameter on the owner under "this$0". The owner is a final field set in the constructor, and the handler itself does not treat it as nullable, so the check probably never fires in practice. In cases 0 and 1 the owner is cast to MainActivity only to feed that check. Dropping the check also drops the cast, so those branches no longer require the owner to be a MainActivity. That could matter only if some caller passes another activity type. The plan is to delete the dead locals and the "this$0" checks, keep the checkNotNullParameter on the view argument "it", and rename the constructor parameter to kind.

Related handlers get the same treatment: CutRangeChangeListener, ExportCallback, VideoCutSaveTask, MainActivityAction, GridCategoryListener and PermissionRequestAction, where the c() indirection also folds into invoke(). The static reads elsewhere probably stay in use and need a look before anything is touched. A test should confirm that kind 0 and kind 1 start the right activities, and that the default branch still reads the VideoCutActivity source.